The pending-contracts list only ever shows the first page the server returns. Scrolling to the bottom does not fetch the rest, and a later page would wipe the rows already on screen instead of adding to them. Reviewers with many contracts waiting simply cannot reach most of them. Also, a request timeout posts the same handler code as an empty downloaded file, so the screen cannot tell those cases apart. The list should grow page by page as the user reaches the bottom, stop at the last page, and report timeouts distinctly.

Today `PendingContractListController` parses each list response, updates `totalRecords`, `currentPage`, `totalPages` and `requestPage` from the non-empty paging fields, and then always goes through `showPendingContractList`. That method builds the row maps and calls `removeAllViewsInLayout` before installing a brand-new `DocumentListAdapter`. Any page after the first would therefore replace what the user has already scrolled past. The controller also has nothing that asks for `currentPage + 1`, so in practice only one page is ever shown. Separately, `handleResult` maps "TIMEOUT" to what 3. That is the same code used for a zero-length PDF and for a type 5 list result, so the handler has no way to tell them apart.

I want the row-building loop to be reusable without the clearing step. I'll split it out of `showPendingContractList` into its own method that returns the list of maps. `showPendingContractList` stays the first-page path: clear, new adapter, item click listener. For later pages, when `currentPage > 1` and an adapter already exists, I hand the freshly built rows plus `totalRecords` to the existing adapter's `onClick` so they are appended. I'm relying on that adapter method to do the append and to use the total for its footer or end state. Its exact behaviour still needs a look. I prefer this to rebuilding the whole list from an accumulated copy, because the adapter already owns the visible rows and this keeps the scroll position.

To trigger the next page I add a public entry point for the scroll-to-bottom callback. It only requests `currentPage + 1` while `currentPage < totalPages`, so it goes quiet on the last page. It reuses `loadPendingContracts` with the stored `userId` and `statusFilter`. Like the other entry points, it sends a refresh message when `AppUtils.isActivated` fails. The activity's scroll listener has to be wired to call it, and that lives outside this class.

The model and parser are being reshaped at the same time, so the ContractListController and download activity change alongside this class. In this class that means `parseContractListResult` with `getError`, `getSize`, `getPage`, `getTotalPage` and `getTag` for the list. It also means `parseContractDetail` with `getError`, `getName` and `getPdfData` for downloads, and `getId`, `getName`, `getCreateTime` and `getSerialNum` on the items. The id check near the top of the loop now reads `getSize`. Whether that is the right field there is unclear and worth confirming. For the timeout I move it to what 5. The empty-file path keeps what 3, and I'll fix the class comment and the inline comments to match. The handler must actually treat 5 as a timeout, which probably needs an edit where the messages are dispatched.

Edge cases need care. If `currentPage > 1` but no adapter exists yet, the code falls through to the normal replace path, which is the sensible recovery. A later page that comes back empty takes the append branch with zero rows. It does not clear the list or show the empty hint, which is what I want mid-scroll. An empty first page still clears stale rows before the hint. Status strings still index `R.array.contract_status` directly, so a bad status aborts the build. That now affects appended pages too.

Tests should check a few things. "TIMEOUT" should produce what 5 with no bundle. An empty PDF should still produce what 3. A page 1 response should replace the rows, and a page 2 response should append to them. The new entry point should issue no request once `currentPage` equals `totalPages`.